When a store runs more than one delivery-fee promotion at once, checkout must take every one of them off the delivery fee, not just the first. Today nothing checks this, so a regression could charge customers more than they see advertised. The pay price shown at checkout should reflect all of the delivery-fee discounts together.

The submit-order tests already build a checkout by loading the draft and discount fixtures, registering a response for the store's promotion endpoint on the fake backend, and reading the pay price after opening checkout. None of them covers two promotions of the same delivery-fee kind, which is probably type 6. The pay-price logic is only checked through this screen. Its usual case is one promotion per kind, so a version that keeps only one promotion per type, or overwrites instead of summing, would still pass every existing case. Before touching anything I want that case pinned.

I reuse the existing fixtures rather than adding a new one. I copy the currency and total fields from the draft into the discount response so the amounts stay consistent, set code_redpacket_amount to 13.0, and give two type 6 promotions of 0.5 USD each. With a 1.50 fee the pay price should come out at 13.5 formatted with the currency symbol. If only one discount were applied it would read 14.0, so the assertion tells the two apart. If the test fails, the pay-price calculation needs a closer look.